The probe action's timing for the device read and the radio read uses bare numbers that repeat limits ZteClient already defines privately. If ZteClient's budget or reserve ever changes, the probe silently drifts out of step. The probe should follow ZteClient's own limits instead.

Right now ProbeOnceAction works out devBudget as the time left before the deadline, minus 6000, clamped to the range 4000 to 45000. It then caps radioBudget at 6000. ZteClient already declares DEV_BUDGET_MS as 45_000 and RADIO_RESERVE_MS as 6_000, but both are private, so the probe carries its own copies. I'll make those two constants internal and reference them from the probe. That keeps the values in one place without putting them on the public API. The 4000 lower bound stays as a literal because ZteClient has no matching constant, and the 1500 radio cutoff also stays.

Behaviour should not change. The existing comment's examples still hold: 20 s left gives 14000, 5 s is raised to 4000, and 60 s is capped at 45000. A test should pin those three devBudget results. It should also check that radioBudget never goes above the radio reserve and falls to 0 once the deadline has passed.